The frame layer is hard to read and maintain. Its bitmap sizing leans on two small helper classes with unclear names whose purpose has to be guessed from context. It also still uses older crop-rect and rotation accessors on the transform settings, which are being reworked elsewhere in this change. I want the layer to express its rounding and clamping in plain, self-explanatory terms and to use the current transform settings API. Behaviour must stay the same: frame bitmaps are sized to the render region, capped at half the maximum texture size, and drag/rotate gestures update the crop.

Right now, when the frame layer builds its bitmap, it rounds the render region's width and height with `b_2.f`, caps each against `GlTexture.maxTextureSize / 2` with `k_2.c`, and sets the canvas scale with `k_2.b(ratio, 1f)`. The names say nothing. From how the results are used, `b_2.f` probably rounds a float to an int, and both `k_2` calls probably return the smaller of their two arguments. A bitmap that exceeds half the texture limit has to shrink, and the canvas scale must never enlarge beyond 1. I should confirm this reading before relying on it, since the whole point is to keep the sizing exactly as it is.

Once the meaning is pinned down, the Kotlin standard library says it directly. `roundToInt()` replaces the rounding, and `coerceAtMost(...)` replaces both clamps. That lets me drop the imports of `Cb.b_2` and `de.k_2` from this file and add `kotlin.math.roundToInt`. I could keep the helpers and only rename them, but they add nothing over stdlib functions every Kotlin reader already knows, and removing the dependency makes the layer easier to reason about. One subtlety: `roundToInt` rounds halves upward and throws on NaN. If the old rounding behaved differently at .5 or silently handled NaN, results could differ by a pixel, or a degenerate region could now throw. A zero-sized region already fails at `Bitmap.createBitmap`, so I don't expect a new failure mode, but the rounding convention still needs a look.

The other part is the transform settings API, which other files are changing alongside this one. The layer calls `obtainCropRect()` in two places, when no region is requested and during motion handling. It calls `obtainTransformedCropRect(requested.transformation)` in preview mode, and it assigns `rotation` as a property. I'm moving these to `screenCropRect`, `getTransformedCropRect(...)` and `setRotation(...)`. The layer tracks the crop rect it gets through `recycleScope.track(rect)`, and in `onMotionEvent` it mutates that rect with `scaleSize` and `setCenter` before handing it back through `setCropRect`. So I need to check that `screenCropRect` still returns a fresh, caller-owned `MultiRect` on each access, as `obtainCropRect()` did. If it hands back a shared instance, tracking and recycling it here, or mutating it mid-gesture, would corrupt the settings' own state. The same ownership question applies to `getTransformedCropRect`, whose result becomes `frameTmpRect`.

Switching the rotation write from property assignment to an explicit `setRotation` call should be equivalent, assuming the setter is still the one that dispatches change events. Whether any other side effect differs is worth confirming in the settings class.

Everything else stays as it is. That includes the recycle-scope bookkeeping, the transparent clear of the canvas, the preview versus non-preview branch in rendering, and the release/start/move handling of the gesture, including `rendererGesture.recycle()` and `showState.refreshStage(false)`. Other call sites of the old accessors across the project probably need the same migration, and they are handled together with this file.

For tests, I want to pin down several things. A region larger than half `GlTexture.maxTextureSize` in either dimension should yield a bitmap capped at exactly that value. A smaller region should yield its rounded size, including a fractional width right at .5. The canvas scale factors should equal the bitmap-to-region ratio and never exceed 1. A gesture test should check that a move sets the crop rect center and rotation to the start values adjusted by the gesture deltas. It should also check that the crop rect obtained during the event is not shared with the settings object.